buildVariasiEntry copies the variant title component and the title method out of mod_detail into two locals at the very top, before the unbound-variable check on the item, and uses them only once at the end. Readers have to follow the locals to see what the final call targets. I want the method tidied so the call names its target directly, with the "Variasi " title behaviour and the unbound-variable error left exactly as they are.

Right now the method reads mod_detail.variantTitleComponent and mod_detail.titleMethod into component and method, then checks whether the item is a Package and, if so, replaces boundItem with the result of runtime.signalRuntimeError about an unbound variable. Only after that does it use component and method, once each, in runtime.callComponentMethod. The locals add nothing but distance. I read the two statics directly at the call site, which also keeps the call's shape in one line next to its comment about the "Variasi " prefix and the "judul" lookup falling back to an empty list. The alternative of keeping the locals and moving them down beside the call would still leave names that just echo the fields, so inlining is simpler.

The one behavioural nuance is timing. The fields are now read when the call is made rather than on entry. If signalRuntimeError throws, as it probably does, neither version reaches the call and nothing differs. If it returns, the only gap is that check, and I don't expect anything in it to reassign these statics. Nothing else needs changing. A test should build an entry from a dictionary with "judul" set to "Bus A" and confirm the component receives "Variasi Bus A". A second case should drop "judul" and pin down the empty-list fallback, and a Package item should still raise the "Unbound Variable" error.